Images loaded through Glide do not use the certificate pinning or the custom TLS setup that the Glide module already builds. Those settings are created and then ignored. Every Glide fetch should go through a client that actually applies both.

Right now the Glide module builds a certificatePinner, an x509TrustManager and an SSLContext initialised with that trust manager. It then creates a bare OkHttpClient with none of them attached. Since registry.replace routes every GlideUrl fetch through this client, image requests use OkHttp's default trust handling and no pinning. The objects are built only to be discarded, and the comment beside the client says so.

The fix is to pass sslContext.socketFactory together with x509TrustManager to sslSocketFactory, and to attach certificatePinner on the builder before build(). I use the overload that takes the trust manager, not the socket factory alone, so OkHttp is told which trust manager goes with the factory. The registry replacement itself stays the same. A test should check that a Glide load against a host whose certificate does not match the pins fails, and that a load against a matching host succeeds.